The "Me" tab test checks labels but not whether the settings button actually shows its icon. It also reads the usable-services count at once, although that count arrives through its own request. It should check that the icon is drawn and wait for the count, so the test stays reliable.

Right now MeTabTest reads the "共有N个服务可用" remark from the first child of groupList immediately after the tab is set up and matches it against the pattern. That count comes back from a separate request. The rest of the header, such as tvName and tv_card_num, is filled in by the time the test reads it, but this remark may not be, so the check depends on timing. I'll wrap the same match in Ui.await with the 10 limit the other screen tests use, and give the assertion a message so a failure says what went missing. The alternative is to force the request to finish before reading. Polling is simpler and matches how the neighbouring tests treat asynchronous data.

I'm also adding a check that btnSet, cast to ImageView, has a non-null drawable. That catches a settings button that lays out but draws nothing. This needs the ImageView import. The row titles and the renew/upgrade flow stay as they are.